The profile and registration requests label the user's name parameter `lastName`, even though the value is sent as `full_name` and the screens collect one full name. The misleading name invites wrong values or mistaken edits, so the names should say what is actually sent.

The `register` and `updateProfile` functions in `ApiService` bind `@Field("full_name")` to a Kotlin parameter called `lastName`. Retrofit builds the form body from the annotation, not from the parameter name, so the request is already correct. The label is simply wrong, and it matches similar mix-ups nearby: `firstName` in the register screen and `isValidFirstName` in the profile screen for the same full-name input. I rename the parameter to `fullName` in both functions. I keep the single full-name field rather than splitting it into first and last names, because the backend takes one `full_name` value.

Because the wire format comes from the `@Field` keys, nothing sent to the server changes. The one real risk is a Kotlin caller that passes `lastName =` as a named argument; that call stops compiling, so I still need to search the callers. A test should confirm that `register` and `updateProfile` still send the name under the `full_name` key.